The line event screen no longer builds against the rest of the app. Its callers, such as the bet sheet's scaffold content and the restart lambdas for the odds list, a single odd row and the bet details, call the screen's composables under names the screen file does not provide. The trend-arrow code reads a row field that `LineRow` does not have. Several lambda classes are referred to under names that do not resolve. The screen should compile and behave as before: the odds list opens a row's bet, rows show their change arrow and colour, and the bet details load their history.

The screen file holds the composables for the line event: `oddsList`, `oddValue`, `oddDetails`, `errorContent` and the rest. The code around them calls these under other names. `BetSheetContent` calls `LineScreenKt.lineList(ui, listState, openRow, composer, 0)`, passing the list state as a plain object and the row opener as a `kotlin.jvm.functions.Function1`. The restart path of `oddValue` expects `LineRowItem`, and the bet sheet expects `oddItem`. The file already uses this approach for `lineDetails`, which only forwards to `betTypeGroups`. I'll add thin forwarders for the missing names in the same way rather than renaming the real composables, because other code probably still reaches them under their current names. `OddDetailsLambda`, for one, calls `oddDetails` directly.

The forwarders have to bridge the types. `lineList` casts the list state to `v.r_2`. It passes the opener through unchanged when it already is an `s6.c_2`, and otherwise wraps it as `onOpenRow::invoke`. `oddItem` does the same for its history loader against `s6.a_2`. Its declared type is `functions.Function0`, a package name that is unclear to me, so I need to check that it resolves. `LineRowItem` already takes a `v0.p_2` composer and forwards straight to `oddValue`. Each forwarder passes `changed` through untouched, so recomposition skipping behaves exactly as a direct call would.

The trend block reads `row.trend.ordinal()`, but `LineRow` is built from `(LineOddDto odd, boolean isNew, OddChange change)`. The field is `change`, so I read `row.change.ordinal()`. The mapping stays as it is: ordinal 0 gives no arrow in `colors.q`, 1 an up triangle in the up colour, 2 a down triangle in the down colour. Any other ordinal still throws, and I need to check that `OddChange` declares its constants in that order.

The lambda class names also need fixing. The error scaffold builds `ErrorContentLambda` both for its content and for its restart scope. Both become `TariffNoticeLambda`, and I keep each call's arguments in exactly the order they already have. The constructor overloads of `TariffNoticeLambda` still need a look to confirm they match. The odds list's items content becomes `rates.RateEditAction` with the same kind 29 and `(ui, onOpenRow)`. The details items become `app.ui.MultiActionLambda` with the same five arguments and kind 10. These are merged classes that pick their body by kind, so the kind numbers must stay the same. Otherwise the wrong body runs, and that failure would still compile.

Nothing else in the file should change: the dirty-bit checks, the `composer.Q()` and `m0` remembering, and the `n4.r_2.a` list call stay as they are. The change to `LineRow` adding `$stable` supports another reader of that class. `ViewModelAction` kind 12 and `BetSheetContent` kind 2 depend on `setQuery`, which the row opener and the sheet close both use. Those files come along with this work but need no edits here.

A test should first check that the module compiles and that the bet sheet content composes in both branches. With no header, it should show the error with retry and tariffs, or the progress node. With a header, it should show the header, the groups and the list. Clicking a row in the list should reach `setQuery` through the opener passed into `lineList`. A row with each `OddChange` value should produce the expected arrow and colour. `oddItem` should hand its loader to `oddDetails` so the history loads. Restarting each composable should recompose it with the same arguments.